When the fragment's view is recreated, it hands back only the inner recycler container instead of the swipe-refresh wrapper it returned the first time, so pull-to-refresh is lost. Detaching the cached view also wipes out every sibling in the old parent. Recreated views should look and behave exactly like the first one.

On the first call, onCreateView (the `a` method) inflates the layout and returns `refreshLayout`. It caches `recyclerContainer` while doing so. On every later call it returns `recyclerContainer`. That is the child that sits inside the swipe layout, so the refresh wrapper is dropped from the recreated hierarchy. The cleanup in `f()` reads the parent of `recyclerContainer`, which is probably `refreshLayout` itself, and calls `removeAllViews()` on it. That strips the recycler out of its own wrapper instead of detaching the wrapper from the fragment's container. Later calls should return `refreshLayout`, and `f()` should detach `refreshLayout` from its parent with `removeView(refreshLayout)`, so that only that one view leaves and any siblings stay in place.

I keep the `recyclerContainer != null` guard as the "built once" marker. It is set on the same pass as `refreshLayout`. The header comment also needs updating to say the swipe layout is what gets returned. The other fragments have the same pattern and get the same fix. A test should go through a destroy-view and recreate cycle and check three things: the returned view is the swipe layout, it has no parent before it is re-attached, and no sibling views are removed.